The "referred by" option type in the profile editor is named Client2. The name says nothing about what the type holds, a studio's referral type sent by its name, so anyone reading the profile form code is misled. Rename it to describe referral types across the profile feature, with no change in behaviour.

Today the data class Client2 in the core domain package holds one name string. Its own doc comment calls it a referral type ("referred by") of the studio. GetReferralTypesUseCase builds these from the referraltypes endpoint. ProfileFields.referredBy, the form states, the auto-complete adapter in EditProfileFragment and EditProfileViewModel.selectClient all pass it along. The name is simply unclear, and MergedProfileFlow even stores the list as `cities`, which adds to the confusion. I rename the class itself rather than adding a typealias, because an alias would leave Client2 in every signature.

This is a pure rename. The class keeps a single name field, so equality, the Gson mapping and toAutoComplete behave as before. In this file I swap the import, keeping imports ordered, and change selectClient's parameter type. Every other file that uses the type needs the same edit, and I still need to search for leftover references, tests included. Compiling is the main check. A small test that selecting a referral updates referredBy would cover the view model path.